In the taskbar guide, the swipe animation's layout gravity is set with the raw integer 8388613, and only a comment says it means "end". A bare number like this is hard to read and easy to get wrong. It should use the named Android gravity constant, and on-screen behaviour must stay exactly the same.

In TaskbarGuideHelper, the branch that sets up the rotated swipe animation builds swipeAnimParams, sets an end margin from taskbar_guide_swipe_json_anim_end_margin, and then assigns gravity = 8388613. The comment next to it explains that this number is Gravity.END. So the code works, but its meaning lives only in the comment. Anyone changing the margin side or the alignment has to trust the note or look the value up.

I'll import android.view.Gravity and assign Gravity.END directly. That constant is the same integer, so layout doesn't change. I'll keep a short comment saying the gravity pairs with the end margin, since that link is the part worth recording. I don't want Gravity.RIGHT here because it wouldn't follow layout direction in RTL locales, and the end margin does. Nothing else needs to change. A test isn't really needed, though an existing layout check could confirm that the params' gravity equals Gravity.END.